The policy parsing classes, and others such as CalendarItem, take XML nodes of an unclear type, `org.b.b.b`, and call unreadable one-letter methods on them. I want these parsers to work with the standard kXML2 DOM element type, so the code is readable and maintainable. Parsing behaviour must not change.

Today `PolicyData.fromNode` takes a `b` and calls `e()`, `g(0)`, `f(0)` and `c()`. From how they are used, these mean child count, node type of a child, child at an index, and element name. The in-code comment says node type 2 is a child element. These map directly onto kXML2's `Element.getChildCount`, `getType`, `getChild` and `getName`. So I am changing the import and the parameter type, and swapping each call for its named equivalent. I am not adding an adapter or wrapper; a wrapper would keep the unclear type around, and the named API is what the parsers mean anyway.

The logic stays exactly as it is. With no children the result is empty text. A non-element first child is cast to String. An element child named EASProvisionDoc is handed to `ProvisionDoc.parse`. The same mechanical swap applies to the sibling classes: the boolean and integer settings, `PolicyTypeSetting`, `UnapprovedInRomApplicationList` and `CalendarItem`. Callers that build these nodes probably need updating too, and `ProvisionDoc.parse` needs a look so it accepts `Element`. Tests should cover three cases for `fromNode`: an empty element, a text child, and an EASProvisionDoc child.